The lock-pattern screen no longer fits the rest of the app. It still refers to an image loader package, a guide-data type and two AppUtils helpers under names the surrounding code has moved away from. Other screens such as the user centre, the user message page and the register guide already use the current names. The lock screen should build against the same types and helpers, accept the same guide data those screens pass around, and load the user's photo with the same options: default-photo placeholder, caching and RGB_565 decoding. Its reset and pattern-setting behaviour must not change.

Today LockPwdActivity imports DisplayImageOptions and ImageLoader from the com.d.a.b package and builds its photo options through a chain of calls with unclear short names: a(), a(R.drawable.photo_default), b(), c(), a(Bitmap.Config.RGB_565), d(). It then shows the image through ImageLoader.a().a(...) with AppUtils.getImageUri. The guide data is typed as CouponList2 in the field, in newIntent and in the cast in onCreate. The stored pattern is read with AppUtils.getLockPattern. The neighbouring screens are moving to the com.nostra13.universalimageloader.core classes, CouponList and AppUtils.getImageUrl. That leaves this activity as the odd one out, and it probably no longer compiles once those names settle.

The simplest approach is to rename in place rather than wrap or adapt anything. For the photo options I follow the chain that FragmentUserCenter and UserMsgActivity now use: considerExifParams(true), showImageOnLoading(R.drawable.photo_default), cacheInMemory(true), cacheOnDisk(true), then bitmapConfig(Bitmap.Config.RGB_565) and build(). The existing comment says the photo decodes as RGB_565 with the default photo as placeholder, so that intent carries over exactly. I use ImageLoader.getInstance().displayImage with AppUtils.getImageUrl, as UserMsgActivity already does. For the pattern lookup I switch to AppUtils.getLockPassword. I still need to check that it returns the same stored string for the user's phone, so the empty check keeps its meaning.

The control flow stays as it is. The TextUtils.isEmpty(lockPattern) || isReset branch still shows headerGrid when no pattern is stored or a reset is requested. newIntent still puts PARAM_REG_GUIDE_DATA and LOCK_TYPE 1, so the reset mode still hides the forget and other-login links. The risky edge is the Serializable extra. onCreate casts whatever is stored under PARAM_REG_GUIDE_DATA to CouponList. If any caller still passes the old type, that cast throws at runtime instead of failing at compile time.

So every caller of LockPwdActivity.newIntent has to pass a CouponList. Where that object comes from, probably the same place RegisterGuideActivity.createIntent gets its data, needs a look. RegisterGuideActivity is switching to CouponList too, so the guide flow should stay consistent end to end. I also have to confirm that nothing else in this class touches CouponList2 or BankInfo2-era accessors. The project also needs the universal image loader dependency configured and initialised, as the other screens already assume.

A test should pin down a few things. newIntent must produce an intent whose LOCK_TYPE is 1 and whose guide extra comes back as the same CouponList. With no stored password for the current phone, the dot grid must become visible; with a stored one and no reset, it must not. On the image side, the options passed to displayImage should carry photo_default as the loading image, enable both caches and use RGB_565. The URL should be the one AppUtils.getImageUrl derives from the head URL.